Callers that hand suspend blocks to collectEach have nothing they can pass for the file-queue drain. The drain logic exists only as a private suspend extension on CameraConnectionViewModel, so a collector cannot run it once per emitted state. I want a block object that collectEach can run for each value. It should follow the same construction convention as the other launchable blocks, taking the model plus a trailing null continuation.

Today drainFileQueue is a private suspend extension on CameraConnectionViewModel. It takes a Pair<Boolean, Pair<Boolean, Boolean>> state and works through the queue, with isActive and CancellationException handling. Being private, nothing outside this file can reach it. collectEach probably wants a LaunchBlock-style object with a run(receiver) entry point, not a bare function reference. The sibling files are gaining exactly these wrappers: PersistableUriJob, QueryUriAsync, MainDispatchWaiter, FocusCommandSender, LoadAndAnimateCoroutine. Each is a LaunchBlock subclass that takes its captured values plus a trailing Continuation<*>? and forwards run to the underlying suspend function. I follow that pattern so every block is built the same way, rather than widening drainFileQueue's visibility or writing a lambda at each call site.

The wrapper holds the view model. In run it casts the receiver to the pair type, under an unchecked-cast suppression, and calls drainFileQueue. Because generics are erased, a wrong receiver type probably only fails once the pair's contents are read inside drainFileQueue, not at the cast itself. The completion parameter is accepted but unused, as in the siblings. A test should check that run forwards the exact pair to the drain for each emitted value, and that cancellation still propagates.